The upload helpers in UPLoadUserInfo decide whether a network is "mobile" by comparing the connection type against ConnectivityManager.TYPE_MOBILE and against the bare numbers 2 and 3. Those magic numbers give no hint of what they mean. The same condition is repeated in seven upload paths (schedule, remind, account, run, memo, talks, image URL), so anyone maintaining or reviewing the mobile-data gating has to look up the integers to confirm them. The checks should read clearly in terms of the platform's named network types, and the behaviour should stay exactly as it is today.

Each upload entry point gets the active NetworkInfo, reads its type, and skips a type of -1. It then asks whether the type is neither TYPE_MOBILE nor 2 nor 3. If so, it calls the matching upLoad method directly, such as upLoadScheduleVo, upLoadRemindVo or upLoadAccount. Otherwise it goes into a branch that reads the "userInfo" SharedPreferences. Per the comment, that branch is where mobile uploads happen only when isBaseOpen is set. So the numbers 2 and 3 are meant to be counted as mobile data.

The cause is readability, not logic. In the Android API, 2 is ConnectivityManager.TYPE_MOBILE_MMS and 3 is ConnectivityManager.TYPE_MOBILE_SUPL. Both are mobile sub-types, which matches the intent of the comment. Writing them as literals hides that and invites someone to "fix" them wrongly. Replacing them with the named constants keeps the same integers, so the compiled comparison does not change. The constants are compile-time values and get inlined, so older devices are not affected either.

I considered a broader cleanup. The seven blocks are nearly identical, so one helper such as an "is mobile network" method would remove the duplication. Another option is to switch to NetworkCapabilities.TRANSPORT_CELLULAR, since the type constants are deprecated on newer API levels. Both are reasonable, but both go beyond what is being asked. The capabilities route also changes which networks are classed as mobile, for example other mobile sub-types like DUN or HIPRI, which the current check treats as non-mobile. I want zero behavioural change here, so I keep the structure and only swap in the named constants in every one of the seven places. Missing one would leave the file inconsistent. The deprecation warnings these constants may raise are acceptable; the code already uses TYPE_MOBILE and getType.

On edge cases, the -1 guard stays as it is. Types other than the three listed still take the direct upload path, and that includes Wi-Fi, Ethernet and the other mobile sub-types. I keep the exact three-way inequality rather than restructuring it into a set lookup, so evaluation order and results are identical. The null check on mNetworkInfo is untouched.

Nothing else should need to change in this file: ConnectivityManager is already referenced, so its import is already in place. It is probably worth a quick search of the project for other places that compare network types against 2 or 3, so they can be brought in line. That would be a separate edit if any exist.

A test should pin down the routing per network type for at least one of these entry points, ideally all seven. It would feed a mocked NetworkInfo with types TYPE_MOBILE, TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL and assert that the preferences-gated branch is taken. It would also feed TYPE_WIFI and assert that the direct upLoad call happens. Finally, a type of -1 should trigger neither. Because the constants equal the old literals, such a test passing both before and after the edit shows the refactor is behaviour-preserving.